A few listeners and helpers in the album main activity use parameter and local names that hide what the values are. The long-click handler on the catalog grid uses `a`, `v` and `i`. The page/category picker dialog takes a list named for page numbers even when it gets category names, and its click handler uses `myAdapter`, `myView`, `myItemInt` and `myLong`. The category loader also builds category names into a variable named for page numbers. This makes the code easy to misread. I want these names to say what they hold, with no change in behaviour.

Right now the long-click listener on myGridViewContentCatalogMain gets its arguments as `a`, `v`, `i` and `id`. It uses `i` three times: to check whether the click falls past the end of myArrayListAlbum, which returns true once `i - myArrayListAlbum.size() >= 0`; to ask isAlbumNotInQueue whether a download is in progress; and as the index passed to deleteDialogCall. A one-letter `i` says nothing about it being the adapter position, so I want the standard `parent`, `view`, `position`, `id` that AdapterView callbacks use.

callPageFilterDialog has the worse problem. It is one dialog for two jobs. When titleType is "Category" it sets mySelectedCategoryItem and either updates a category or reloads albums. Otherwise it parses a page number from the selected entry and scrolls the grid there. The list parameter is still called myPageNoArrayList, though. It also has the same name as the caller's local variable that really holds page numbers, and it starts with the `my` prefix the class seems to keep for fields. A reader could think it refers to a field. I'll rename it to a neutral `itemList`, because it really is just the list of strings shown in the dialog, whatever titleType is. Naming it for categories would be just as wrong for the page case.

Inside that dialog, the click handler's `myAdapter`, `myView`, `myItemInt` and `myLong` look like fields for the same reason. I'll rename them to `parent`, `view`, `position` and `id`. `position` is used in both branches when reading from myCustomPageNumberAdapter.getItem, and both uses must change together. The new names don't clash with anything the handler uses from the outer scope, such as dialog, liatViewItem or titleType. The odd spelling `liatViewItem` is a view reference and I'll leave it alone to keep this change narrow.

In the category-loading method, the local `pageNoArrayList` collects unique categoryName values from myCategoryDataArrayList and is then passed to callPageFilterDialog with "Category". `categoryNames` is the honest name. The method also declares the list and then makes it again inside the size check, which is redundant. Cleaning that up is a separate matter, so I'll keep the structure as is and only rename.

I considered splitting the dialog into separate page and category versions, since that would make the names easier to pick. But that changes behaviour and shared state like myCustomPageNumberAdapter, which goes beyond a readability fix. All the renamed items are parameters or locals, so no other file needs to change. Callers pass arguments by position, and the page-number caller keeps its own myPageNoArrayList unchanged.

There is no new behaviour to test. A check should confirm that long-pressing a real album still opens the delete dialog or the "006" alert, and that pressing past the album list does nothing. It should confirm that choosing a category still sets mySelectedCategoryItem and reloads or updates, and that choosing a page still scrolls to that page minus one. A compile plus a quick manual run of both dialog modes should be enough.